The settings screens that open the weather-unit dialog and the screen-light-time dialog expect to pass listeners named WeatherUnitSetListener (with onItemClick) and OnScreenChangedListener (with onClickChanged). The dialogs still expose the old OnSelectItemValue/onOk callback, so those screens cannot hook in.

WeatherUnitSetDialog declares a nested OnSelectItemValue interface with a single onOk(int unit) method. It takes that listener in its constructor. On txtOk it calls onOk(unit) and dismisses, but only when a listener is set. With no listener, OK neither reports nor closes. ScreenLightTimeSetDialog has its own OnSelectItemValue/onOk, and on OK it reports the current interval. The calling screens probably implement differently named callbacks, so the names, not the behaviour, are what breaks. I still need to check each call site.

I'll rename the interfaces and their methods in both dialogs and the constructor parameter types. The onSelectItemValue field names stay as they are, which keeps the change small. The null-listener path stays as it is. Every implementer has to switch to the new names. A test should confirm that OK passes the selected unit to onItemClick and then dismisses, and that the light-time dialog reports its interval through onClickChanged.